MainActivity still casts the results of findViewById explicitly, for example (TextView) on lblResult1 and (SegmentedGroup) on segmented1 through segmented5. These casts are redundant, and lint and the IDE flag them as noise. The code should get the same views without the needless casts so it reads more cleanly. Behaviour must not change: the same views get the same tint colours, and their existing check listeners stay in place. A nearby comment that describes the lookup as a cast should also be corrected.

In onCreate, lblResult1 is assigned from findViewById(R.id.lblResult1) with an explicit TextView cast. Near the end of the method, five SegmentedGroup locals are each obtained by casting findViewById on segmented1 to segmented5 and then tinted with themecolor and white. findViewById is generic in current SDKs, so the target type is inferred from the assignment and the casts add nothing. I'll drop them and keep each declared type as it is, so inference still produces a TextView or a SegmentedGroup.

The runtime contract stays the same. An implicit cast from the generic return still throws a ClassCastException if the layout element isn't a SegmentedGroup. So the comment's requirement that segmented1 and segmented2 be SegmentedGroups still holds. The one inaccuracy is the word "Casts" in the comment on segmented1, so I'll reword it to say the line looks up the same view that radioGroup1 holds. setTintColor doesn't touch the check listeners registered earlier, and the tint calls themselves stay untouched.

This depends on a compileSdk new enough for the generic findViewById. That is probably already the case, but the build config still needs a check. I could also swap the deprecated getResources().getColor for ContextCompat, but that is a separate cleanup, so I'm leaving it out. This is not a behaviour change, so no new test is needed. A build, plus a quick check that the Apgar screen still shows tinted segments and updates lblResult1, covers it.